The font glyph table and the layout coordinates still use the generic `Point` type and call into a `Screen` class. Both are being replaced across the project: coordinates get a fixed-point type and screen helpers are consolidated into the renderer. BitmapFont must follow, or it will stop compiling against fonts and the renderer.

BitmapFont stores one coordinate per character in a 256-entry array and builds that table in layoutGlyphs. It reads the atlas width through Screen.imageWidth and starts a cursor at origin(). For each charset character, it records the cursor's fixedX/fixedY if there is no entry yet, then advances the cursor by glyphSize.fixedX and checks it against the image width. The abstract origin() and cellSize() return Point, and glyphSize is a public Point. The rest of the project is renaming that type to FixedPoint and folding the Screen helpers into Renderer, so this class has to move with it.

This is a type and name swap only. The fixedX/fixedY fields and the layout arithmetic stay the same. MixedCaseFont and UppercaseFont need their overrides retyped. Renderer's text drawing reads font.glyphs and has to take the new element type, and ScreenLayout and Label change alongside. A test should check that glyph coordinates are unchanged for both fonts, including how the wrap at the image width behaves.